The document editor screen breaks when Android recreates it, for example after rotation or after the process is restored. The restored editor fragment cannot find its container, or ends up stacked with a second copy. The screen should come back with exactly one working editor.

Right now `onCreate` gives the `FrameLayout` container an id from `View.generateViewId()`. It then always builds a fresh `DocEditorFragment` or `DocEditorCacheFragment` and `add`s it with `commitNow`. On recreation, the FragmentManager restores the old fragment and tries to attach it to the container id it saved. That id was generated in the previous instance, and the new layout probably has a different one, which likely gives a "no view found" style crash. Even when the ids happen to match, the unconditional `add` puts a second editor on top of the restored one.

I want a stable id, so I use the framework's `android.R.id.primary` rather than defining a new resource. I switch to `replace` so that any restored fragment in that container is removed, and the `fragment` field always points at the one actually shown. I could skip creation when `savedInstanceState` is non-null, but then I'd have to look the fragment up to keep the field valid. I accept the trade-off that the restored editor's own fragment state is discarded. A test should recreate the activity and assert there is no crash, exactly one fragment sits in the container, and it is the same instance as `fragment`.